The topic comment fragments no longer agree with the shared tab-view widget, its click listener, the thumbnail manager and the emoji text view. Each fragment calls these through a different set of names for the same operations: selecting a tab, setting the first and second tab labels, attaching a tab click listener, showing the picture viewer, binding an avatar click. The help-comments fragment still uses names the widgets do not provide, so it does not build. Every fragment should use the one set of names the shared widgets expose, so the app compiles and the fragments stay consistent.

Right now the help-comments fragment talks to its widgets in a vocabulary of its own. It imports TabViewClickListener and registers it with setOnTabViewClickListener. It mirrors tab state between mTabView and mTabViewBack through setSelection, and sets the two counters with setLikeCountText and setDislikeCountText. It opens the picture viewer with showPictureViewer, binds avatar taps with bindUserProfile, and sets the emoji size through a method named only `a` on EmojiconTextView. The vote, common and new-neighbor fragments each use yet other names for the same calls: setOnTabClickListener, setFirstTab and setSecondTab, showPictures, loadImage, loadAvatar, bindAvatarClick, bindUserClick. The shared classes cannot serve all of these at once, so I am settling every caller on one set.

The shared names are these. The listener type is TabClickListener, registered with setListener, and the tab is changed with selectTab. The two labels are set with setFirstTabText and setSecondText. On the thumbnail manager, images load through displayImage, the viewer opens through showImage, and avatar taps are bound through bindImageClick. The emoji size is set with setEmojiconSize. I could add alias methods to the widgets so the old names keep working. That would keep four spellings of one operation alive, and the next fragment would pick yet another, so I am changing the callers instead.

In this file that means every mTabView and mTabViewBack call site. This includes the two mirrored listeners in initViewOnClick, where each listener calls selectTab on the other view to keep the two in step. It also covers the like-success callback that refreshes the first tab text on both views. The listener's callback method stays onTabViewClick(View, int), so the bodies keep their logic: compare mSelection to state, update it, and call switchToLuckyCursor when the selection is 1. The three avatar bindings in the card, the thanks header and the item path all become bindImageClick, with the same fragment manager, view and user id arguments.

Some calls change beyond a plain rename. The picture grid's visibility check and the PictureAdapter count now read item.getStatus() where they read getPictureCount(). The title icon comes from M.h instead of M.d, applied to the same topic type. I take these from how the current model and helper classes expose these values. Still, I want to check that getStatus really returns the picture count the adapter needs and that M.h maps topic types to icons. If either one means something else, the grid or the icon would quietly go wrong while still compiling.

The viewer edge case remains the one the comment names. showImage opens at the tapped index within the returned list, so the grid order and the list order must still match. Only the method name changes; the arguments and their order stay the same. The like and dislike counters keep their sources in this file, getRating for the first tab and getDownCount for the second, with the same string resource ids.

The other fragments have to move at the same time, or the build stays broken somewhere else. The vote, common and new-neighbor fragments need the same listener, selectTab, tab-text and thumbnail renames. Once the app compiles, a test should tap each tab on one bar and check that the other bar shows the same selection. It should check that the lucky list appears at position 1. It should check that both bars show the same counts after a like succeeds. It should check that tapping a grid image opens the viewer on that same image.